The see-all playlist screen never responds to changes in Wi‑Fi or network state while it is open. Its connectivity receiver is set up but never fires, so the screen does not react when the device drops or regains its connection. Network-change events should reach this screen for as long as it is alive.

The activity registers wifiStateReceiver through LocalBroadcastManager with intentFilter, and unregisters it the same way in onDestroy. LocalBroadcastManager only delivers intents that the app itself sends through that manager. The file imports ConnectivityManager, so the filter probably listens for a system connectivity action. The system sends that broadcast globally, never through the local manager, so the receiver is never called. I'll confirm what intentFilter actually holds.

The fix is to register and unregister with the activity's own Context methods, so system broadcasts reach the receiver. Then the LocalBroadcastManager import is no longer used and can go. The lifecycle pairing stays as it is: register where the comment says "Unregistered in onDestroy", and in onDestroy call unregisterReceiver before setting the field to null. unregisterReceiver throws if the receiver was never registered, so I'll check that onDestroy can't run without the register call having happened. A test should show that a connectivity change while the screen is open reaches wifiStateReceiver, and that destroying the activity unregisters it without error.